The competition winners screen can react more than once to a single update, because old listeners on the winners data stay attached after the screen's loading work is stopped or restarted. Each winners update should be handled exactly once, and only while that work is active.

Inside a coroutine, probably started through the view lifecycle and possibly restarted on each start, the fragment calls viewModel.launchWinners() and observes the returned LiveData with viewLifecycleOwner, passing each value to a new ParticipantsDataObserver. The observation is tied to the view's lifetime, not to the coroutine. When the coroutine is cancelled and started again, the earlier LiveData keeps its observer until the view is destroyed, and a new one is added each time. Updates then reach ParticipantsDataObserver several times.

My fix ties the observation to the coroutine. After registering the observer I suspend with awaitCancellation(), and in the finally block I call winners.removeObservers(viewLifecycleOwner). I could instead keep the observer in a variable and call removeObserver, or collect the data as a Flow. But removeObservers is the smaller change, and it is enough if each launchWinners() call returns a fresh LiveData that only this block observes, which I still need to check. Because the block now suspends, any code after it in the same coroutine no longer runs, so I need to check that nothing follows. A test should stop and restart the lifecycle, then confirm that one emission triggers exactly one callback.